The payment method screen no longer builds. The account, promotion and spinner classes it relies on have changed shape, and the fragment still calls them the old way. It also uses APIs that the current Kotlin toolchain rejects or warns about. Because the screen will not compile, the payment flow cannot ship. It needs to build again against the current model and spinner APIs and behave exactly as before: the same dependent fields and installment/PSE visibility, and the same bank code and person type in the payment data. Card validation and account deletion should also keep working.

The fragment wires three spinner fragments, builds the payment method list from the accounts response and the promotion, and fills `paymentData` from the PSE bank and person fields. Several calls it makes into collaborators now have the wrong shape. `WalletSpinner` exposes `savedSelectItem` as a property and `onSelectedItem` as an assignable lambda. `WalletSpinnerFragment` now assigns those lambdas directly, and in the same style I expect `onSelectPlaceViewHolder` to be a settable property rather than a setter method. I still need to confirm that on the fragment class. Reads like `savedSelectItem?.value` already use property syntax, so they compile against the new getter unchanged.

The model side has shifted the other way. On `Account`, `isCreditCardAccount`, `isPSE` and `getFranchiseAndNumber` are probably now plain functions, so the property-style access fails and I have to call them. The promotion helper is probably an extension property now, `creatablesReadyPaymentAccountTypes`, so the import and the call site both change. `Account.PseBank` identifies a bank by `code`, not `id`. `deleteAccount` on the API returns `Resource<Accounts>`, not `WalletStatusResponse`. The callback body is empty, so retyping it to the new response type changes no behavior. `FirstPaymentMethodSelectorAnnotation` no longer accepts the named arguments I pass. Passing them positionally in the same order is the least invasive fix, but I need to check that the constructor order really is accounts response, settings, then predicate.

A few fixes come from the compiler, not from collaborators. `toUpperCase()` is deprecated in favour of `uppercase()`. The latter uses the invariant locale, so the "LEGAL" comparison becomes more predictable, not less. The `when` over the selection status needs a `null` branch to stay exhaustive, and that branch should do nothing, matching today's fall-through. One resource reference points at a fully qualified `R` from another package. I switch it to the local `R` already used everywhere else in the file.

`CcValidationActivity.start` probably requires a non-null account now. I could force-unwrap, but the method's comment says the token is recorded even when there is no activity. So I guard only the start call and leave `accountTokenToVerify = account?.token` as is. With a null account nothing launches and the token stays null, whereas before the start call still ran with the null account.

The bank item id needs care. `paymentData.bankCode` is taken from `savedSelectItem?.id`, and the comment says the hint entry yields "null". Building item ids from `pseBank.code` keeps that: the hint bank is constructed with a null first argument, and I'm assuming that now maps to `code`. Real banks then send their code, which is what the PSE field is named for. This is worth confirming against the server contract, because if `id` and `code` ever differed, this silently changes what gets submitted.

I'd want tests that pin several behaviors. With a PSE account selected, choosing a bank puts that bank's code into `bankCode`, and choosing the hint yields "null". A lowercase "legal" person selection maps to "LEGAL" and anything else to "NATURAL". Installments show only for a credit card account, and the PSE container only for a PSE account, in both cases only while a first available account exists. A null account sent to validation launches nothing and leaves the token null. A null selection status triggers no action.